Two tests in FeatureSummaryListFragmentTest open the "Watch" feature list from the Tokyo area top in exactly the same way, step for step. Both skip the walkthrough, start the app, find the nav host, navigate to the area top, wait, and tap the section's "more" button. Any change to how the list is reached has to be made twice and can easily drift. The wanted outcome is that this path to the list is written once and shared, so each test reads as only what it checks, with no change to what the tests verify.

Today, theAreaTopsMoreButtonOpensTheFeaturesEvents and theSortListClosedBesideItOpensAgainAtTheNextTap each run the same six steps. They set AppPreference().isGoToWalkThroughPage to false and start the app through AppLauncher.start() as a FragmentActivity. They take the first NavHostFragment, navigate with ActionGlobalToVelraTiaListFragment("tokyo") and call AppLauncher.idle(). Then they tap the text built from event_spot_footer_more_button_title_format with "Watch". After that, the first test uses both the activity and the host, for the destination assertion and the screenshot. The second test only uses the host, to find the FeatureSummaryListFragment among its child fragments.

I want a private helper in the test class that does those steps and returns the activity and the host together as a Pair. Kotlin destructuring then lets the first test take both, and the sort test can write `_` for the activity it doesn't need. I considered a JUnit @Before method, but it doesn't fit well. The class may gain tests that don't start from the Watch list, and the setup would also have to keep the activity and host in lateinit fields, which hides where they come from. A plain helper called at the top of each test keeps the flow visible and leaves room for other entry points later. It is worth a short doc comment saying it opens the area top and then the Watch section's list through its "more" button.

Behaviour has to stay the same. The helper runs the same calls in the same order, and the assertions, screenshot name and sort-list steps stay untouched in both tests. So the check is simply that both tests still pass as before. The destination assertion on R.id.featureSummaryListFragment remains in the first test rather than moving into the helper, so the helper doesn't quietly assert anything for the sort test. No other file needs to change.